The boolean that the video capture and video player widgets take in their constructors is called playerForwarding, but it probably decides whether a camera is used, not anything about forwarding a player. Anyone reading or calling these constructors is misled about what the flag controls, and that makes it easy to pass the wrong value. Each constructor should name the flag for what it actually does, with no change in behaviour for existing callers.

Every NGVideoCapture constructor takes a trailing boolean named playerForwarding. None of them reads it; the convenience constructors pass it through this(...) to the full one, which hands it straight to the NGPlayerManger super constructor. Whatever it means is therefore defined by the superclass, and the name here is probably out of step with it: it most likely controls camera use. I will rename it to useCamera in all four capture constructors and in the two NGVideoPlayer constructors, which forward it the same way. I will not add a new constructor or an enum. Java overloads ignore parameter names, so every existing call site compiles and behaves as before. A new type would mean touching every caller for no gain in behaviour.

The overload that takes x, y, listener, player, rotate and the flag needs care, because it has two positional booleans next to each other. After the rename, rotate still sets rotated after the main constructor has run, and useCamera still goes only to the superclass. I must keep that order and not swap them. I should also check NGPlayerManger's own parameter name and any javadoc or comments that still say "forwarding", so the wording matches. Because behaviour does not change, a test only needs to confirm that both widgets still build and that the flag reaches the superclass unchanged for true and for false.